The display API is cluttered. Sprites are bound to a shared behaviour interface from the core package that they don't need, and the stage exposes internal helpers publicly. Its background colour can be set but not read back. The public surface should be trimmed and made consistent.

Right now J2DM_Sprite declares that it implements ICommonBehavior from the core package, and that is the only reason the file imports it. I want the sprite to stand on its own as a plain display element, so I drop the implements clause and the import. The alternative would be to keep the interface and widen it, but that only ties the display classes to a core contract they don't benefit from. Before I do this, I need to search for any code that holds a sprite as ICommonBehavior, casts to it, or tests it with instanceof. Those callers would stop compiling or would silently change behaviour. Any @Override annotations on methods that came from the interface would also fail to compile, so those have to be checked.

In the same pass I'm tightening the stage. Its hasElement helper becomes private, so I have to confirm that no outside caller uses it. It also gets a getter for the background colour to match the existing setter. A test should confirm that sprites can still be added to and removed from the stage and still render. It should also check that the background colour set on the stage is the one read back.